The driver location helper is out of step with the tracking client and the data models it uses. It still calls the client through cryptic single-letter methods and reads fields and constructor parameters by their old names. The client, the order, driver and waypoint models, and the OrderTracking event have all moved to descriptive names, so this class no longer compiles against them. The helper should build against the current API and behave exactly as it does now: the same events, status codes, watch conditions and error handling. Then order tracking keeps working and the code is easier to read.

Today the helper connects through `jalranoClient.A()`, registers the order listener with `O`, and, once an order arrives with a driver and a shared location, watches the driver with `N` and the last waypoint with `S`. The single letters do not say what each call does. The meaning lives only in the surrounding comments. The client now exposes `connect`, `watchOrder`, `watchDriver` and `watchWayPoint`, so each old call maps directly to a named one with the same arguments in the same order. The models changed alongside it. The waypoint id is now `wayPointId`, the order's shared id is `sharedLocationUuid`, and the driver's `rating`, `imageUrl`, `latitude` and `longitude` are now `averageRating`, `profileImage`, `lat` and `lng`.

`OrderTracking` also takes new parameter names: `latLng`, `driver`, `date` and `orderAmount`, in place of `driverPosition`, `companyInfo`, `eta` and `totalPrice`. I keep named arguments rather than switching to positional ones, because the constructor has several nullable slots and names guard against mix-ups. It is unclear why the ETA slot is now called `date`. I still pass null there so the documented rule holds that status events carry no ETA and only status 7 does. The position listener still emits status 6 with only coordinates. `orderAmount` is still filled from `order.totalPrice`, which keeps its name on `Task`.

The guard stays the same: watching starts only when both `driverUuid` and `sharedLocationUuid` are non-blank. `sharedLocationUuid` is passed without a fallback, which relies on a smart cast after the null-safe check. That probably only compiles if the property is a stable `val` in the same module, so I need to confirm that. `driverUuid` keeps its `?: ""` fallback, and `waitingPoint!!` is left as it is. The RuntimeException catch around the watch calls still routes to `logHelper.onError`.

Tests should cover three things. First, a position update yields status 6 with only `latLng` set. Second, a status event maps the driver's name, `averageRating`, `profileImage`, `lat` and `lng` into the event, puts `totalPrice` into `orderAmount`, and leaves `date` null. Third, a mocked client receives `watchDriver` and `watchWayPoint`, the latter with the waypoint's `wayPointId`, only when both ids are non-blank. `fetchOrder` should call `connect` and `registerListener` should call `watchOrder` with the stored order uuid. Other users of the renamed models may also need updating.